The preview fragment's next-step and pre-encode paths still call the old names on the video-produce logger and the post-work manager. Those APIs are being renamed, so this screen has to follow them to keep compiling and keep reporting produce timing and queuing pre-encode work as it does now.

In onNextClicked the fragment records the preview's elapsed time into produceTime.mPreviewTime and hands the object to VideoProduceLogger.log. In the pre-encode path it keeps atlasInfo so the done pictures can be deleted if the pre-encode is later cancelled, wraps encodeRequest in a PostWorkManager.Request, gives it to the post-work manager's submit, and keeps the returned id in preEncodeId. The logger now reports through reportVideoProduce and the manager accepts work through post, so these two calls have to move to the new names. Behaviour is meant to stay identical: the same produceTime object and the same Request go in, and preEncodeId is still assigned from the result.

I only need to change the call sites, not wrap the old names in adapters. I still need to check that post returns an id of the same type as submit and that cancellation code elsewhere still takes it. I also need to search for other callers of log and submit across the project. A test should confirm that next-click still reports the timing once and that a pre-encode can still be cancelled by its id.